The client's maintenance check is wired through an unclear custom plugin rather than Ktor's standard response validation, so it is hard to trust that every response reaches it. The lazily built web service should also be created only once, even under concurrent access.

Right now NetworkClient installs an `ApiLambda<Unit>` plugin whose block calls `maintenanceResponseHandler(it)`. The comment says every response passes through it so maintenance surfaces as MaintenanceServerError, but what `ApiLambda` hooks into is unclear. `lazyService` is built with `AppHelpers.createLazy`, and nothing here promises thread safety. I'll move the check into Ktor's own `HttpResponseValidator { validateResponse { ... } }`. That hook runs on every response and its thrown exceptions reach the caller, which matches the comment. I'll switch the lazy to `createSynchronizedLazy`, imported under the same `AppHelpers` alias so the call site barely changes. The service class needs to exist and take the client, so I'll add a minimal WebService that just holds it.

I need to check that `maintenanceResponseHandler` accepts the `HttpResponse` that `validateResponse` passes in. I also need to confirm it throws rather than returns a value, because the validator ignores return values. Since `lazyService` only touches `client` when first accessed, the declaration order inside the object is fine. Tests should cover three things: a maintenance response throws MaintenanceServerError at the call site, a normal response passes through untouched, and concurrent first access to `lazyService` yields a single instance.